The change-password test opens the password screen directly, so it never checks that the link on the edit-profile screen actually leads there. The test should reach that screen the way a user does, so a broken link fails the test.

Right now changePasswordOnlyWithTheRightCurrentOne builds the intent itself with ChangePasswordActivity.getIntent and starts the activity directly. A comment pins this to a line number in EditProfileActivity. That reference goes stale as soon as the file moves, and the test proves nothing about the link. If the change_Pass_tv click handler broke or pointed somewhere else, the test would still pass.

Instead, I start EditProfileActivity, click change_Pass_tv, and take the activity that opened() returns. I expect opened() to fail if no ChangePasswordActivity was launched, but I still need to check that. The session from storeSession is probably enough for the edit-profile screen to start. After that, the rest of the test stays the same: typing a wrong current password and a matching new one must still be rejected.

In the same change, LoginActivity calls finish() right after startActivityForResult(intent, 198). That call goes, so the login screen stays alive to receive the result for that request.